The view binding classes for several activities, including CarryActivity, reference a ButterKnife listener class name that the project's ButterKnife internals do not provide, so the bindings probably fail to compile. They should bind clicks through ButterKnife's real debouncing listener, so the screens build again and rapid double taps on buttons still reach the click handlers only once.

CarryActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps three views in it: the confirm button, the back button, and the view bound to view7f08005f. Each wrapper overrides doClick and forwards to target.onViewClicked. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the likely cause of the failure is the wrong name, not the wrong behaviour. I'll switch the import and every anonymous subclass to DebouncingOnClickListener and leave the doClick bodies as they are. I won't write a local debouncing class under the old name, because that would duplicate library code the rest of the bindings already rely on through Utils.

The same rename is needed in SignActivity_ViewBinding and DataActivity_ViewBinding. In DataActivity_ViewBinding a comment also names the class and should be updated. PlayActivity_ViewBinding goes through bindings.internal's ClickListener and ViewFinder, and I'll move it onto butterknife.internal's DebouncingOnClickListener and Utils so all the bindings share one path. Other binding classes probably need the same check. A test should confirm the project compiles and that two quick taps on a bound button call onViewClicked once.